The binding class for the plate_view_row layout gives no typed access to the row's plate image, plate code container, plate code text and plate number text. The DP fines screens need to fill these views. Today they would have to look the views up by id by hand. The binding should expose each of these views directly as a non-null field.

At the moment PlateViewRowBinding takes only the binding component, the root and the local field count. The Impl maps one binding, treats the root as a FrameLayout, and passes a null view-id table, so no child views are reachable through the binding. The layout now has ids on the plate image, the code container, the code text and the number text, and the rows in the DP fines list need to set them. The right fix is to expose typed @NonNull fields for imageViewPlate, llPlateCodeContainer, textViewPlateCode and textViewPlateNumber. They should be set through the protected constructor, the same way the new DpfinesRowBinding and DpfinesTicketRowBinding already do it. Casting findViewById results in the adapter would be the alternative, and it would scatter lookups across the code.

The layout declares no variables, so the binding pass stays a no-op that only clears dirty flags. PlateViewRowBindingImpl has to change with this class. It needs to register the four ids at indices 1 to 4, map five bindings, and pass the cast views to the super constructor. The root now looks like a LinearLayout rather than a FrameLayout, and its tag still gets cleared. Any other subclass of this constructor probably needs a look. A test should inflate the row and check that each field is non-null, of the expected widget type, and matches findViewById for its id.